Giving up a signed-in random trade currently assumes the request will succeed. On the parties page, the terms page and the sign page, tapping cancel can close or leave the page before the server answers. If the network is down, the user loses the screen while the trade is still accepted on the server. Each of these pages should stay open, show "网络出错啦" and let the user try again. It should close, and show "取消成功", only once the trade is really abandoned. Separately, choosing the 安全保障合同 on a half-yearly cycle must keep baitiao off.

Today the test for cancelling from the parties page clicks `cancle_contract` on `RandomUserInfoAty` and checks for "取消成功" right away. Only after that does it wait for the trade to become `ABANDONED`. So the success toast, and probably the finish of the page, come before the server reply. Nothing covers a failed request, so I suspect the cancel handlers on `RandomUserInfoAty`, `RandomHouseinfo` and `RandomSignedAty` finish, toast success or navigate home without looking at the outcome.

I want to move the finish and the "取消成功" toast into the success path of the cancel call. On failure, the page shows "网络出错啦" and stays where it is. I considered finishing anyway and letting a later push or a refresh reconcile the state. That leaves a user who believes the trade is gone while the landlord still sees it accepted. Keeping the page open gives them a direct retry with the same button, which is simpler.

There are edge cases. The sign page's `ramsigned_remove` must not start `ClientAty` when the call fails. A failure on one page must not close another: after the terms page fails, the sign page has to survive its own failure too. After the network returns, the very same activity instances must be able to cancel, reach `ABANDONED` and finish. The deny push to the other party should still go out only on the successful cancel. I also have to be sure the trade state stays `ACCEPTED` while the failures happen.

The half-yearly fix is a separate thing. On the terms page, a rent of 5000 goes through `add_rent_count` once to reach the half-yearly cycle, and then `contract_to_landlord` picks 安全保障合同. After that, `selecte_baitiao_state` should be unselected. The result intent should carry pay_type "16", pact_type 2 and is_blank 1. I need to look at how the contract-type dialog touches the baitiao state, because it probably re-enables it or leaves is_blank inconsistent. The same combination exists on `HouseRentInfoAty`, so I will keep both in line.

In the tests, the parties-page case cuts the network, cancels, waits for "网络出错啦", and checks the page is not finishing and the trade is still `ACCEPTED`. Then it restores the network and cancels again, waiting for both `ABANDONED` and `isFinishing()` before checking "取消成功". A new test makes the cancel fail on the terms page and then on the sign page, then retries only on the terms page. It calls `ShadowToast.reset()` between the two failures so the second error toast is really new, and asserts no `ClientAty` was started. A third test pins the 16|2|1 result together with baitiao being off.